The protocol coordinator reports errors to callers as bare numbers: 400 as the per-key default, 402, 407, 412, 413 and 414. Nothing in the code says what any of these mean. To find out which failure a number stands for, you have to hunt through the SDK, and a typo in a literal cannot be caught by reading the code.

Every error this class reports should instead refer to the SDK's shared, named error codes. The values reaching callers must stay exactly the same, so integrators who switch on the numbers see no change. The code should read consistently with the other coordinators and managers.

Right now ProtocolV2Coordinator hard-codes every error it reports. The errorCode field starts at 400, and onKeyReceived sets it back to 400 for each new key. The broadcast receiver reports 407 when a broadcast arrives after connectionState.isRunning() has gone false. The catch blocks around the stack set 413 for ProtocolException, 412 for StackException, 402 for ConfigurationException and 413 again for any other Exception. Each of them then calls resetSession. The status switch maps 0x01 to 414 and 0x05 to 402, and anything else goes to callback.onResponse.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments like "reported as error 407". The same numbers are repeated across ProtocolV1Coordinator, DefaultMasterDeviceManager and BleLockOpener. If a code's meaning or value ever needs checking, a literal gives the reader nothing to go on.

The SDK's exceptions package has a JustinErrorCodes holder alongside JustinException, so I'll import it here and use its named constants:
- CONNECTION_GENERAL_ERROR in place of 400, both for the field initializer and for the reset in onKeyReceived
- OPERATION_CANCELLED_ERROR in place of 407
- INVALID_DATA_RECEIVED_ERROR in place of 413, in both the ProtocolException and the generic Exception catches
- INVALID_PROTOCOL_VERSION_ERROR in place of 412
- INCORRECT_MOBILE_KEY_DATA_ERROR in place of 402
- AUTHENTICATION_FAILED_ERROR in place of 414

I could add private constants in this class or give JustinException factory methods. But per-class constants would just duplicate the numbers again, and factory methods would change how the exception is built everywhere. A single shared table keeps every caller on the same source of truth, and the other coordinators and managers get the same treatment. I'm also renaming the oddly named StackException catch variable, equis, to a plain e while I'm in this block. The handler never uses it, so the rename is harmless.

Edge cases come down to the values. Each constant must hold exactly the integer it replaces, since callers and possibly host apps compare against the raw numbers. Both 413 sites must map to the same constant. The 402 used for ConfigurationException and the one used for status 0x05 must also be the same constant. I still need to look at JustinErrorCodes to confirm every constant's value, and to check that the name fits the meaning the comment here implies.

The doc comment on errorCode and the inline comment about broadcasts still quote 400 and 407. Those numbers remain accurate, so I'll leave the comments alone.

A test should pin down the numbers that reach the callback. Feeding a status of 0x01 should produce onError with 414. Status 0x05 should give 402. A broadcast while not running should give 407. The catch paths should leave the default error code at 413, 412 or 402 as before, and a freshly received key should report 400 through onComplete when no status is present. Those checks would fail if a constant's value ever drifted from the literal it replaced.